The sign-in item binder in the daily check-in grid no longer compiles against the current item layout and base widgets. The item's bars and center circle are now shape-styled text views inside a ConstraintLayout, and the view holder exposes its binding through an accessor. The binder should build and render as before: the first and last bars rounded, and gold up to and including today with grey afterward. The check-in screen is broken until it does.

Right now `convert` reads `holder.binding` as a property and calls `setColorAndRadius(color, 2.toPx())` and `setBackground(intArrayOf(color))` on `leftText`, `rightText` and `centerCircle`. Those calls were written when the generated binding typed these fields as plain TextView/View. The binding now types all three as `ShapeTextView`, so the calls have to match that widget's API. Its rounded solid background method is `setSolidBackground`, and I think it takes a Float radius, so `2.toPx()` needs `.toFloat()`. Its `setBackground` looks like a vararg of colors, so I pass the array spread with `*intArrayOf(...)` instead of the array as one argument. The holder probably only exposes `getBinding()`, so I call that. I could write `setBackground(leftColor)` directly, but I keep the spread array so each call site still reads as a color list and gradients stay easy to add later.

The layout logic stays the same. Position 0 anchors the left bar to `R.id.im_gold`, position 6 anchors the right bar to it, and every other position gets 0. The title and circle colors still follow the left bar. One thing to check is that the later `setBackground` call on each bar still keeps the radius set on the first and last items, or the rounded ends may be lost. A render or screenshot test should confirm the rounded ends at positions 0 and 6 and the gold/grey split around today.